The challenges overview has no way to ask whether the current member may open the history of challenges that have ended. Every member should be able to look back at past challenges, and the overview needs a single place to ask before it offers that history.

UserDetails is an injectable class that forwards its questions to the Companion. Examples are isLoggedIn, hasPrimaryClub and hasCoachClubs. The challenges overview needs to decide whether to offer the history of ended challenges. Today nothing answers that, so the overview would probably have to hard-code the choice or piece it together from club checks. The rule is simple: every member may see it, with no club or coach condition. So I am adding canAccessChallengeHistory to the instance side, returning true, with a short doc comment stating that rule.

I am not adding a Companion counterpart, because there is no stored state to read. Keeping the question on UserDetails still leaves one spot to tighten later, for example on club features, without touching callers. The overview still needs to call it, and test doubles or mocks of UserDetails may need the new method stubbed. A test should pin down that it returns true whether or not the user has a primary club or coach clubs.